The app parses and serializes JSON through the com.json.util.JsonUtils helper in several places, including update checking. We want all JSON handling to go through fastjson's JSON class instead, so the project relies on a single JSON library consistently.

UpdateChecker.checkUpdate deserializes the version payload with JsonUtils.fromJson into a NewVersionModel. It then compares getType() against "1" and getVersion() against the installed version code. Other callers use fromJson, parseObject and toJsonString from the same helper. Since the goal is to standardize on fastjson, I'll switch this call to JSON.parseObject(json, NewVersionModel.class) and swap the import. I'll leave everything around it alone. A wrapper around fastjson would keep call sites unchanged, but calling JSON directly is simpler and matches what the other files need.

The same swap has to happen in JsonCallback, SessionPrefs, MainActivity, JsBridge, BaseActivity, VideoActivity, VideoPlayActivity and probably a few more. There, toJsonString becomes JSON.toJSONString. Null handling still needs a check. checkUpdate dereferences nvm with no null check, so I should confirm how fastjson treats null or empty input. A test should feed a sample update payload and check that type, version and update_content map to the same values as before.